The ticket history screen and its sibling coin and skill-bag history screens are typed against a binding class with an unclear numbered name, MatchDetailBinding3, that says nothing about the layout it binds. Give them a binding named after the coin-detail layout so the code is easier to read and maintain.

UserTicketDetailActivity extends RBaseActivity<MatchDetailBinding3>, and so do UserCoinDetailActivity and UserSkilBagDetailActivity. The view-list helper in the dialog package also imports that binding, and MoneyLogBinding subclasses it. The name MatchDetailBinding3 is unclear. It suggests a match screen, yet these are coin and ticket history pages with three tab check boxes and a date picker. I am renaming the type to ActivityCoinDetailBinding, which follows the usual naming for a layout binding. Other screens are getting the same treatment, for example ImageTextBinding2 becomes ActivityExpertHelpBinding and TabBaseBinding2 becomes ActivityMainBinding.

This is a rename only. The generic parameter and the import change, and the class body stays as it is. Every user has to move together, MoneyLogBinding's superclass included, or the build breaks. Field accesses through the binding should keep the same names, though I still need to check that the renamed class exposes the same views. No behaviour changes, so the check that matters is a clean compile plus a quick look that each history screen still inflates and filters as before.